The pairing fragments and the other UI fragments still wrap every findViewById result in an explicit cast such as (EditText) or (Button), and several fields and locals have unclear names. The casts are redundant noise that linters flag. The wanted outcome is cleaner code with the same behaviour.

In onCreateView the pairing fragment inflates fragment_pairing, then casts the lookups for pairing_pin, pairing_cancel and pairing_ok to EditText and Button before wiring the click listeners. findViewById is probably generic on the SDK version this project compiles against, so the return type can be inferred from the field types mPin, mCancel and mOk. That makes the casts redundant, and lint reports them. I'll drop the casts and leave the assignments as they are. I won't switch to view binding, because that would touch the layouts and the build setup for what is only a tidy-up. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to CustomizedPairingFragment, ChooseRemoteFragment, ConnectFragment and RemoteFragment. While I'm in them I'll rename the unclear names, such as _xmlData, location, background and getmConnectionChangeReceiver. Because that getter is public, its callers still need a look. The changes are behaviour-neutral, so the check is a compile and a quick run through the pairing screen: cancel and OK should behave as before.